The cart toggle listener still sends add-to-cart and remove-item requests through the old request sender, and it anchors its "you can order only samples" snackbar to a view field the activity is dropping. Requests need to go through the project's current API request path, and the snackbar needs to attach to the activity's current anchor view. Otherwise this screen falls out of step with the rest of the networking and UI code.

Today CartToggleClickListener calls ApiRequestSender.sendRequest with the activity as both context and callback, the params map, and an endpoint name. It uses "remove-item" when the item is already in the cart and "add-to-cart" otherwise. The add only happens when AppPreferences.getSampleOrderQty is strictly below activity.minOrderCount. When it is not, a CustomSnackbar is built on activity.snackbarRoot. Request sending is being consolidated into app.api.ApiUtils, and the activity is moving its snackbar anchor to anchorView. I keep the same arguments and switch only the target, and I drop the ApiRequestSender import.

The file already imports app.helpers.ApiUtils, so a plain import of the new class would clash on the simple name. I would rather use the fully qualified app.api.ApiUtils at both call sites than rename or reorder helpers the listener may still rely on. The progress bar and content-disabling stay as they are. I still need to check that the new sendRequest accepts the same parameter order and callback type, and that anchorView exists and is laid out in the activity. A test should confirm each branch hits the right endpoint name and that the snackbar shows when the quantity has reached minOrderCount.